The song, album and artist queries in the media query package each repeat the same steps: query the content resolver, walk the cursor, close it, and return a list. The three copies are kept in sync by hand, and so are their "never null, throws SecurityException" javadocs. I want one shared place for that loop, so each query only says what it selects and how one row becomes a model object, with the same results as today.

Right now SongQuery builds a selection from IS_MUSIC plus an optional extra clause and argument. It calls getContentResolver().query on the external audio media URI, sorted by TITLE ascending, and fills an ArrayList. For a null cursor it returns the list empty. It closes the cursor in a finally. AlbumQuery and ArtistQuery have the same skeleton around their own projections and sort orders. The real differences between them are the arguments to query and the per-row mapping, so I'll put the loop into a package-private helper, MediaRows.load. It takes the context, URI, columns, where, args, order and a small Reader callback that turns the current cursor row into a T. I'm choosing a callback over an abstract base query class because these classes share no other state, and a lambda keeps each mapping next to its query.

The contract has to survive exactly. A null cursor still gives an empty list, never null. The cursor is still closed even if the mapping throws. A SecurityException from a missing storage permission still comes out of query, because the helper does not catch it. That contract note moves to the helper's javadoc, and the three class comments shrink to describing what they list. The Cursor and ArrayList imports drop out of the query classes. A test should pin down that SongQuery's selection and argument reach the resolver unchanged, that results come back in cursor order, and that a null cursor gives an empty list.